Once a user has 50 or more stored notifications, a new push wipes the whole notification table, deleting every other user's notifications on the device as well. A push sent without an "image" field can also fail. Pruning should touch only that user's rows, and a missing image should be treated as no image.

In insertdata_from_Server, the code counts the user's rows with a "UserID=?" query. When the count reaches 50 or more, it deletes the oldest row by id and then calls database.delete on tbl_Notification with a null where-clause. That second call clears the whole table for everyone, so the first delete adds nothing. The direct fix is to scope the second delete to "UserID=?" with uid. That keeps each user's data separate, which is the minimum the task needs. It still removes all of that user's rows instead of trimming back to a cap. Rewriting this into real oldest-first pruning would be a larger behaviour change than I want to make now. The comment needs to say what actually happens.

In the receiver, b.getString("image") can return null. I'll default it to an empty string, since the service elsewhere checks for the empty string and means "no image". GcmIntentService gets the same empty-string image default, and the notification screen's mark-as-read update gets the same per-user scoping. A test should seed two users, push a notification for one of them while they are at the 50-row threshold, and check that the other user's rows are still there. It should also check that a push with no image is stored without failing.